The shift-schedule screen's click listeners and result callbacks are full of explicit casts such as (LinearLayout), (ListView) and (TextView) around every lookup in the fragment's view lists. The behaviour is fine, but the casts clutter the code and hide what the lists hold. The wanted outcome is cast-free code that behaves exactly as it does today.

In ShiftHeaderClickListener, every access to fragment.bottomLayouts is wrapped in a cast to LinearLayout, either before calling getVisibility() to check for GONE or before setVisibility(View.GONE). The same pattern appears in ShiftExpandClickListener and CollapseAllClickListener. The append and refresh callbacks also cast entries of listViews and infoViews. Those casts are needed only if the lists are raw, or are typed more loosely than the calls need. Once the lists are declared with proper element types, probably in the fragment, which still needs a look, the casts add nothing. getVisibility and setVisibility are View methods, so a View element type is enough for bottomLayouts and infoViews. listViews needs ListView, because setAdapter is called on its elements.

I'm removing the casts and leaving the logic alone. That covers the GONE check, the mode 0/1 branch and the loop that closes the other panels. The unboxing of v.getTag() stays mixed, since .intValue() is used in some places and not others. The fragment's list declarations have to change at the same time or nothing compiles. There is no behaviour to test beyond checking that it compiles and that panels still open and close as before.